After registering a phone, pressing Back on the code-verification screen does not return to the registration screen. The user is sent straight back to verification. Back should land on registration and stay there, so the user can correct the number. Navigation to verification should happen only once per successful registration.

In AuthEventsObserver the register branch navigates to verifyFragment whenever the event's data is non-null. The event is probably held in LiveData that outlives the fragment's view. When Back pops to registerFragment, the view is recreated and the observer is attached again. It then receives the last event again, still carrying data, and navigates forward once more. A simple null check cannot tell a fresh success from a replayed one.

The event already offers getOnce(), a one-shot wrapper. Its getContentIfNotHandled() returns the content the first time and null afterwards, so I gate the navigation on that. I do not clear the data in the view model, because bindLoadingState and the error path still read the same event. Those should keep seeing the sticky state. Only the navigation needs to fire once. I still need to check that getOnce() is populated on success and that error and loading events leave it empty. A test should register, navigate, press Back, and confirm the current destination stays registerFragment.